Response handlers across the client's activities compare request ids against bare integers such as 19, 22, 25 and 0. A reader cannot tell which request each number means. Renumbering a request would silently break these checks. Some field names also mislead: OrderSuccessActivity keeps its OrderSuccessData in a field called mShopData, and text views that hold item descriptions are named as if they held an account. I want each handler to refer to the request it expects by name, and fields to be named for what they hold, with no change in behaviour.

In OrderSuccessActivity the success callback only acts when requestId equals 19. It then casts data to BaseResponse and reads a UserInfoData from it. For any other id with data it shows the network-error toast. The field holding the intent's "DATA" extra is an OrderSuccessData, yet it is named mShopData. It is iterated via mCarShops to build the per-shop discount summary. The same magic-number pattern shows up elsewhere: 19 and 22 in OrderSureActivity, 25 in AddOtherActivity and IncidentallyActivity, and 0 in RegisterActivity.

WebHttpEngine evidently defines the request ids, since the updated checks use WebHttpEngine.SUBMITORDER, GETCOUPONLIST, INCIDENTALLY and REGISTER. So the fix is to compare against those named constants instead of literals. I'd rather not introduce a separate local enum or set of constants, because then the ids would live in two places. Here I import WebHttpEngine, replace 19 with SUBMITORDER, and update the comment to match. I rename mShopData to mOrderSuccessData at its declaration, assignment and loop use.

This only holds if SUBMITORDER actually equals 19 and the other constants match the old literals. I still need to check that in WebHttpEngine. A mismatch would change which responses are handled and which fall through to the error toast.

In the sibling files, the redundant (MyOrderData.CarShop) casts on getMyShops().get(...) can go, presumably because the map is already typed. mAcountET becomes mContentET or mContentTV. These are renames only; the missing null check on the cart lookup stays as it is.

A test should confirm that an OrderSuccessActivity response with SUBMITORDER still takes the success path and that another id with data still shows the network-error toast.